Every Robolectric journey test (ReactionsTest, CommentsTest, StartTest, ListsTest, SignInTest and others) repeats the same setup and teardown. Each one starts the stub server, points the app at it, and later stops the server and Koin. The copies can drift apart, and a new test can easily forget the Koin shutdown. I want one shared way to bring up and tear down the app under test, so each test class only declares its own session cleanup.

Today ReactionsTest keeps a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server), and its @After stop() clears the access token, the current user and the user age before calling server.stop() and stopKoin(). The same pattern, with or without session resets, is copied across the sibling test classes. I'll move the lifecycle into a JUnit rule, AppUnderTest, in the stubserver package. It starts the server, points the app at it, and after the test stops the server and Koin. Each class then declares it with @get:Rule and reads the server through a getter, so existing calls to server.document(...) and similar keep working unchanged. I prefer a rule to a shared base class because some of these classes already have their own @After hooks, and a rule composes with those without needing inheritance.

Order matters at teardown. Rule teardown wraps the test's own @After, so ReactionsTest's stop() still resets AccessToken and UserSession first, and the server and Koin come down afterwards. Classes with nothing left to clean up drop their @After entirely. I still need to update every test class that has this setup, including ones I haven't opened yet. The tests should show that a test body can reach the running server and that Koin is stopped between tests. If the rule leaks state, the second test in a class fails on Koin already being started.